The `openInBrowser` method builds its intent using hand-typed string literals for the view action and for the browser's application-id extra. A typo in either would fail silently at runtime. It should use the platform's named values so the compiler checks them, and the behaviour must stay exactly the same.

Right now `openInBrowser` creates the intent with the raw string "android.intent.action.VIEW". It adds the extra with the raw key "com.android.browser.application_id", with the package name from `applicationInfo` as the value. The comment above it explains why the extra matters: the browser reuses one window per application id instead of opening a new one each time. If either string is ever mistyped, nothing complains at build time, and the browser just ignores the extra or the intent fails to resolve. The framework already exposes both values, `Intent.ACTION_VIEW` and `Browser.EXTRA_APPLICATION_ID` from `android.provider`. Using them means importing `Browser`. I'm not defining local constants, because duplicating platform keys brings back the same typo risk.

Both names resolve to the same strings as the literals they replace, so the intent is unchanged. A test only needs to capture the started intent and check its action, data URI, and application-id extra.